The generic document download fragment no longer lines up with the rest of the app. It imports a threading helper from a package that the sibling fund fragments are also dropping. It calls showcase walkthrough and loading-dialog methods by names that appear to differ from the ones the other fragments are moving to. Sharing a downloaded factsheet also uses a file-provider authority under the old example package instead of the app's real package. The fragment should build against the project's actual helpers, show and hide its loader as before, and run its walkthrough step consistently with the other screens. Sharing a downloaded file should produce a usable content URI.

Right now the fragment posts its adapter refresh through `ThreadUtils.runOnMainThread` from `core.global.app.os`. The sibling fragments each import a `ThreadUtils` from a different package: `common.utils.android.threading`, `core.shared.app.threading` and `common.app.util.thread`. That inconsistency strongly suggests none of these is a dependency the project really has. I will not chase down the right one. `refreshAdapter` only needs `notifyDataSetChanged` on the main thread, so posting to `new Handler(Looper.getMainLooper())` covers it with nothing but the framework. That is also what the other fragments are switching to. One small difference: a post is always deferred to the next loop pass, even when the caller is already on the main thread. For a list refresh that is harmless.

The loading calls need the same treatment. The fragment overrides `showProgress` and `hideProgress` from its view interface and forwards them to `showProgressDialog("")` and `hideProgressDialog()`. The other fragments are converging on `showLoading` and `hideLoading`. So I rename the overrides, and every call site with them: `onCreateView`, both download paths, the three error callbacks, `showDownloadedFile` and `showProductNotes`. The bodies then forward to `showLoadingDialogWithMessage("")` and `dismissLoadingDialog()`. The `@Override` annotations only hold if the view interface declares the new names and `BaseFragment` offers those dialog methods. Both still need a look before I trust the build. Each error path must still hide the loader. `showDownloadError` must keep its toast.

The showcase block in the first-item walkthrough calls `ShowcaseHelper.showShowcase` with a listener whose methods are `onShowcaseShown`, `onShowcaseSkipped` and `onShowcaseNext`. Afterwards it calls `getCurrentShowcase`, `setCancelable(true)` and `setDismissOnTouchOutside(false)`. Every sibling uses a different vocabulary for the same thing, but the target is consistent across them: `show`, `onNext`, `onSkip`, `hide` and `setCancelable(false)`. Here the listener becomes `onClose`, `onSkip` and `onNext`. The close and skip handlers just hide the walkthrough. The next handler hides it and hands off to the parent through `toggleShowcase(true)`. The cast to `DownloadFundFragment` stays as it is, so that hand-off still depends on the parent type. The button fetched into `btnNext` comes from `getNextButton`. I also need to confirm the listener's abstract methods are exactly these three.

On cancelability, the old pair enabled cancel but blocked outside-touch dismissal. I am replacing it with a single `setCancelable(false)`, matching the other screens. This is a deliberate behaviour choice: the user leaves this step through Next or Skip. I should check that back-press behaviour under the helper's `setCancelable(false)` is acceptable on this screen.

The file-provider authority is the one real runtime bug. The fragment passes `com.example.businesseasy2.provider` to `FileProvider.getUriForFile`, but the app's resources live under `com.reliance.businesseasy2`. If the manifest declares the provider under the app's package, the current string makes `getUriForFile` throw. The surrounding catch swallows that with `printStackTrace`, so the share never gets a URI. I am switching to `com.reliance.businesseasy2.provider`. The manifest's provider `authorities` value still needs a look to confirm it matches exactly.

Tests should pin down a few things. Downloading with share mode on should produce a content URI under the app's authority rather than an exception. The loader should appear before `downloadFactsheet` and close on success and on each error callback. A blank or literal "null" URL should still give the "no data found." toast without a loader. Calling `refreshAdapter` from a worker thread should update the list without a wrong-thread crash. On the walkthrough, Next should hide it and call the parent's `toggleShowcase(true)`, Skip should hide it, and a tap outside should not dismiss it.